The numbered dua row binding depends on in-house helpers for setting text and joining strings. It also emits its navigation event through an unclearly named method on the view model's events holder. This makes the binding hard to read and ties it to utilities the rest of the binding layer is moving away from. The row should use the standard data-binding and LiveData APIs while keeping the same behaviour: a label of "index title" and a navigate-to-namaz event on click.

Today the binding builds the row label by chaining two project helper concat calls: the index plus a space, then the title. It pushes that label into the text view through a project TextBindingAdapter. When the item is clicked, it calls onDuaClicked on the SupplicationViewModel and then hands a OneTimeValue of NAVIGATE_TO_NAMAZ to events.k, whose meaning is unclear from the name. None of this needs custom code. Java string concatenation gives the same "index title" result. The androidx TextViewBindingAdapter.setText does the text update, and setValue on the events LiveData states the intent plainly. I use setValue rather than postValue because the click callback already runs on the main thread and delivery should stay synchronous. Whether events is exposed as a MutableLiveData, so that setValue is callable here, still needs a look. The other binding classes get the same treatment, and their own helper imports are replaced too.

One edge case is a null title. Plain concatenation renders it as the text "null", which is probably what the old helper did as well, but that is worth confirming. The dirty-bit handling stays as it is: bit 8 wires the click listener, and the text is set when bit 4 or 8 is dirty. A test should check three things: a model with index 3 and some title produces "3 " followed by the title, a click both calls onDuaClicked and emits NAVIGATE_TO_NAMAZ, and a null view model leaves the click without effect.